The JSON converter classes in this package disagree on the interface they implement. Some take a JsonBean parameter, while others name their methods readJson/writeJson or readFromJson/writeToJson. Every converter should implement a single JsonConverter contract, with parseJson and toJson both taking a JsonModel, so callers can treat all converters the same way.

Right now AdTrackInfoConverter imports com.kwad.sdk.core.JsonBean and overrides parseJson and toJson with a JsonBean parameter. Other converters that implement JsonConverter already take JsonModel, but their method names vary: ImpInfoJsonParser and similar use readJson/writeJson, and KGeoInfoParser and similar use readFromJson/writeToJson. These cannot all satisfy one interface with @Override in place. I'm standardising on parseJson and toJson over JsonModel. Those names already appear here and in AdTemplateConverter, so only the parameter type has to change in these two classes.

In this class the delegates parseTrackInfo and buildTrackInfoJson stay the same, and so does the cast to AdInfo.AdTrackInfo. Only the import and the two signatures change. AdInfo.AdTrackInfo probably needs to be a JsonModel for the cast to make sense, so that still needs a look. Any remaining JsonBean references, and the JsonConverter declaration itself, need checking too. A test should round-trip an AdTrackInfo through parseJson and toJson and check that the fields survive.